The static holder for the screen's width, height and centre is currently reached under several different names across the UI code. The item list menu and the option dialog call it `Display`, while the quest dialog uses another name. Readers have to work out that these all mean the same screen metrics, and `Display` is easy to confuse with an unrelated platform display class. We want every menu and dialog to use one clearly named screen-metrics class. Every popup must position and size itself exactly as it does today.

ItemListMenu takes all of its geometry from static fields on `Display`. In the setup paths it sizes the menu from `Display.height` and `Display.width`. The visible row count is the height divided by 4, times 3, divided by the item height, minus one. The starting width is a third of the screen width, and the width is clamped so it never exceeds the screen width. The two text-panel variants cap their width at the screen width minus 10, and at 300. They centre horizontally on `Display.centerX` and sit 10 pixels above the bottom edge. The layout switch anchors cases 0 and 1 to the bottom-left and bottom-right corners and centres cases 2 and 4. The scroll adjustment for layout -1 subtracts half the screen width. None of that logic needs to change. What needs to change is only which class the file names when it asks for those numbers.

The problem is naming. The same idea is spelled `Display` here and in OptionDialog, and `ScreenSize` in QuestDialog. In the separate `game` package it is spelled `Screen` and `Display`. Someone reading a dialog cannot tell at a glance whether these are one thing or several. `Display` also reads like a platform display object rather than a set of cached integers. I'm settling the `com.silvershield.onepiece` side on `ScreenMetrics`. The `game` package side is being moved to its own `ScreenInfo` holder at the same time, so I won't try to merge the two packages here.

I considered keeping `Display` and adding the new class as a thin forwarder or a subclass, to cut churn. I'm rejecting that. Static fields that are copied or mirrored have to be kept in sync whenever the screen size is recomputed, and two live names would let new code keep choosing either one. Going straight to static field access on the new class keeps every expression the same shape, so the arithmetic cannot drift. That means `width`, `height` and `centerX` here, and `centerY` in the dialogs. I'm also not turning these into instance accessors. That would be a larger refactor with no benefit for this goal.

The main edge case is preserving evaluation exactly. The integer expression `height / 4 * 3 / itemHeight - 1` must keep its operator order, or the row count can change on screen heights that are not multiples of 4. Both `width > Display.width` clamps must still assign the screen width and keep the same comparison. The layout -1 scroll line really does use the screen width where the other branch uses the menu height. I'll carry that over unchanged, because this task is a rename. Whether that width is the intended term is a separate question worth checking later.

Beyond this file, the import has to switch from `Display` to `ScreenMetrics`, and no stray `Display.` reference can remain, or the file won't compile once the old name goes. OptionDialog needs the same rename in its sizing, centring, clip and text-draw code, and QuestDialog's fully qualified `ScreenSize` references need it too. Other callers of the old names probably exist elsewhere and still need a search. So does whatever code writes these static fields when the screen size is set, since it must now write to the new class.

A test should fix a screen size and construct each ItemListMenu variant, then assert the resulting `posX`, `posY`, `width`, `height` and `visibleCount` for each layout. The values should be identical to what the current code produces. A clamp case where the computed width would exceed the screen width is worth covering. Beyond that, a clean build with the old class names absent is the real check that the rename is complete.